The event planner vehicles presenter still calls its Rx streams through unclear short names: a disposable container imported from `to.CompositeDisposable`, and scheduler hops written as `.A(...)` and `.K(...)`. Nobody can tell at a glance which call sets the subscription thread and which sets the observation thread. Reviewing threading here is guesswork, and the code does not line up with the standard RxJava library the rest of the app is moving to. The presenter should use the standard RxJava disposable type and the standard scheduler operator names. Loading, status changes and disposal must behave exactly as they do today.

The presenter keeps its work in a disposable container imported from `to.CompositeDisposable`. Each outer chain in `loadVehicles`, `onButtonChangeStatusClick`-style status updates and `loadBrigades` is added to it. The chains hop schedulers through two one-letter operators. `.A(...)` is always given `ioScheduler`, on `getVehiclesAvailability`, `setVehicleAvailability` and `getEventPlanner`. `.K(...)` is always given `mainThreadScheduler`, on `getVehicle2` and on both nested `saveVehicle` calls. The names say nothing about what they do, and that is the whole problem.

To map them I lean on the other files in the same migration, where the identical letters appear on the same kinds of chains. There `.K(...)` becomes `subscribeOn`, `.A(...)` becomes `observeOn`, `.I(...)` becomes `subscribe`, and the short container type becomes `io.reactivex.disposables.CompositeDisposable`, with `.a`/`.e` turning into `add`/`clear`. Applying the same mapping here keeps the whole codebase consistent. In this file only the import and the two scheduler operators need renaming. `disposables.add` and `.subscribe` already use the standard names.

I could instead wrap the short names in extension functions with readable names, or add a typealias for the container. That would leave two vocabularies for the same thing and would not match the files already converted. Using RxJava's own types and operators directly is simpler and is what the rest of the migration does.

I am deliberately not changing which scheduler each chain uses. The renamed code will call `observeOn(ioScheduler)` on the remote availability and planner loads, and `subscribeOn(mainThreadScheduler)` on the local vehicle read and saves. Whether those choices are right, for example whether view callbacks should really be observed on the io scheduler, is a separate question worth a look later. Mixing that into a rename would make a behaviour change hard to spot. The same goes for the nested `saveVehicle` subscriptions, which are not added to `disposables` and so outlive dispose. Their comments describe this, and the rename leaves it as is.

The edge cases are about the mapping being exact. If `.A` and `.K` were swapped, the code would still compile, but every chain would change threads silently. So I check each call site against its scheduler argument and confirm the pattern is the same everywhere: io with `.A`, main thread with `.K`. I also need the `CompositeDisposable` import to resolve against the RxJava dependency the other files now use. Any other code that still refers to the old `to` package probably has to move at the same time.

A test should pin down that behaviour survives the rename. With trampoline or test schedulers injected through `ComponentHolder.appComponent.dependencies`, `loadVehicles` should pass the server list to the view. `loadBrigades` should map planner vehicles to `ResourceAvailabilityModel(-1, -1, name)`. A BUSY status change should save the vehicle, and an AVAILABLE change should set `date_end` and save. Disposing should cancel the chains that were added to `disposables`. Checking which scheduler each chain subscribes on and observes on, against the current assignments, would catch a swapped mapping.